Opening the smart-scene creation guide after leaving an earlier one partway through does not start cleanly. If the user picked a tap-to-run scene, moved to the second step and closed the guide, the next guide reacts to that leftover scene instead of a fresh one. It should always open at its first step and stay open.

Right now ConstructGuideViewModel exposes editScene by mapping loadEditSceneUseCase straight into a StateFlow. The screen probably collects it as soon as it subscribes, while start() only calls clearEditSceneUseCase inside a coroutine. So the scene left by the previous guide can reach the page before the clear runs, and the page behaves as if a type were already chosen. Moving the clear earlier or skipping the first emission would still race, or would drop a real emission. Instead I'll keep a private cleared flag, set it right after clearEditSceneUseCase returns in start(), and filter the mapped flow on it. Until then the StateFlow stays at its initial null from stateIn.

This relies on the load use case emitting again once the scene is cleared or edited. It probably does, but that needs a look. Because whileViewSubscribed may restart the upstream, the flag has to live on the ViewModel, so later collections pass it. The test should do four things: open the guide, choose tap-to-run, wait for the pager's second page, and close the guide. It should then reopen the guide and check that the pager is at item 0 and the activity is not finishing.